The onboarding flow has no way to show that it is busy while the user's answers are being handed on. The view model already tries to mark the screen as loading, but the screen state has no such flag. Add one so the screen can show progress.

The onboarding state is an immutable Mavericks data class. Its defaults, such as isAllPermissionPageShow and isUserSignedIn, are evaluated whenever an instance is built without them. It has no loading field. OnBoardingFlowPageViewModel calls copy(isLoading = true) in its init block before loadOnBoardingFlowData, so that call has nothing to set. I could drop the call from the view model instead, but then the screen loses its only signal that the answers are still being processed. Adding the field to the state is the smaller and more useful fix. I'll give it a false default, so a state built without arguments (as Mavericks does for the initial state) does not start out spinning.

I also need the AppUsageInfo import. A field type in this class probably relies on it, but that still needs a look. I should also check whether loadOnBoardingFlowData or the code that hands the answers on ever clears the flag, or the screen could stay busy. A test should pin down two things: a freshly built state reports not loading, and the view model's state reports loading right after init.